In the network logger, three places read the request and response Content-Length headers into a local variable called `size2`. The name says nothing about what the value is. It also sits close to other size variables such as `requestSize`, `responseSize`, `errResponseSize` and `responsesize`, so the parsing blocks are hard to read and easy to get wrong. The local should have a name that clearly says it holds the raw Content-Length header string. Logging behaviour and output must stay exactly as they are today. This is a readability cleanup only.

Today the logger has three places where it turns header strings into sizes. Each one fetches `header("Content-Length")` into a `String size2`, checks that it is non-null and non-empty, and `Integer.parseInt`s it into `requestSize` or `responseSize`, which start at -1. Two of these spots reuse `size2`: first for `response.request().header(...)` and then for `response.header(...)`. The third reads only `request.header(...)`. Afterwards an override from `errResponseSize` or `responsesize` applies when it is greater than zero. The logic works. The trouble is that `size2` reads like a second numeric size, right next to the real int sizes, and the reason for the "2" is unclear.

I will rename the local to `contentLength` in all three methods. That way the string holding the raw header is clearly apart from the parsed ints. I could factor the repeated null/empty/parse pattern into a helper, or use separate variables for the request and response headers. Either one goes past a rename and would touch more behaviour than this task asks for, so I am keeping reuse of the one variable within a method just as it is now. The variables are method-local, so nothing outside these methods changes. I will still check that no other `size2` in the file remains and that the new name does not shadow a field or clash with another local in those scopes.

Behaviour must not change. A missing header still leaves -1. A non-numeric value still throws from `parseInt`, just as it does today. The positive-only overrides stay the same. A test does not strictly need to change, but one that pins the logged request and response sizes, covering a present header, an absent header, and an error-size override, would confirm the rename kept things identical.